The app always shows its text in the system language and the system font, even though the settings now let users pick a language and a font: the bundled MiSans, a custom font file they supplied, or the system default. Picking either one does nothing visible. The chosen language should take effect when the main screen is created. The chosen font should apply to all text in the app. If a custom font file has gone missing, the app should fall back to the default font instead of failing.

MainActivity's onCreate reads themeMode and themePreset from SettingsRepository with collectAsState and passes only those to AnimeTrackTheme. Nothing reads the language or font settings, so the Material typography stays at its defaults and the activity uses whatever locale the system supplies. The theme composable is gaining a FontFamily parameter that it copies into every Typography style, plus an appFontFamily helper that maps a FontFamilyType and a custom path to a FontFamily. So on the activity side I need to collect fontFamily and customFontPath, turn them into a FontFamily, and hand it over. I wrap the appFontFamily call in remember keyed on both values, so a new FontFamily is not built on every recomposition.

The locale is the harder part. Resources are resolved against the Context, so recomposing is not enough. I override attachBaseContext. I copy the incoming Configuration, call setLocale when the stored tag is non-empty, and attach createConfigurationContext of that copy. An empty tag means "follow the system", so then I leave the configuration alone. attachBaseContext runs before any coroutine scope exists and has to return with the context already set, so I read appLanguage.first() inside runBlocking. That briefly blocks the main thread on a DataStore read. That seems acceptable for one small preference at startup. I am relying on AppContainer.settingsRepository already being usable this early, which probably holds because it is reachable from Application setup, but I should check that.

Changing the language at runtime only takes effect once the activity is recreated. The settings screen probably handles that, but it still needs a look. Tests should check that choosing a language changes the strings after recreation. They should also check that choosing MiSans, or a valid custom file, changes the font in MaterialTheme.typography, and that a missing custom path falls back to FontFamily.Default.